In the feedback dialog the field names are crossed: the binding's contentInput points at the phone-number box and contactInput at the feedback text. The names should match what each box holds. The 11-character phone check and the 7-character minimum for feedback must still apply to the right boxes.

Right now the binding wires contentInput to et_input_number and contactInput to et_input_text. The dialog checks contentInput for exactly 11 trimmed characters and contactInput for at least 7. The two swaps cancel out, so the right box gets the right rule, but only by accident. Anyone reading the confirm handler would think the feedback text must be 11 characters long.

I am correcting the binding so contentInput maps to et_input_text and contactInput to et_input_number. Once that happens, the dialog's checks point at the wrong boxes, so they have to follow. The phone toast needs to key off contactInput and the feedback-length toast off contentInput. The comment also needs to say which field gets which rule. I could instead leave the binding alone and just rename in the dialog, but the binding is where the wrong meaning comes from. Any other code that reads these two fields, such as the submit or request payload, probably has the same swap and still needs a look. A test should enter a 10-digit number with long feedback and expect the phone toast. It should also enter a valid 11-digit number with short feedback and expect the length toast.